On the voting detail screen, the response to continuing an in-app purchase order is probably never handled: the screen waits on a general payment event rather than the event that carries the in-app order continue result. The loading dialog can stay up and the result is never processed. The screen should react to that response once it arrives.

The fragment registers for ORDER_EVENT and PAYMENT_EVENT in onCreate and branches on PAYMENT_EVENT in its event handler. That branch dismisses the loading dialog and reads "dataapiresult" from the data. PAYMENT_EVENT probably maps to a different request than the in-app continue call, so this branch is likely never reached for the continue response. EventBus already defines IN_APP_ORDER_CONTINUE, but as a bare 431. I would rather tie it to the MAKE_ORDER_IN_APP_CONTINUE request constant so it cannot drift from the request the network layer actually fires. Then I switch the fragment's registration and branch to IN_APP_ORDER_CONTINUE. I keep the existing handling inside the branch as it is.

onDestroy mirrors the registration lines, so it gets the same event swap. It calls register rather than unregister for these events, which still needs a look. I also need to check that IN_APP_ORDER_CONTINUE does not equal another constant the handler checks first, such as ORDER_EVENT. Other listeners of PAYMENT_EVENT or IN_APP_ORDER_CONTINUE elsewhere need checking too. A test should post an IN_APP_ORDER_CONTINUE event with "dataapiresult" and confirm the fragment dismisses the dialog and processes the result.